The Sessions tab in settings draws its own bare list of signed-in devices. It shows no loading indicator while sessions are fetched and looks different from the shared session list used elsewhere in the app. The tab should reuse that shared list so sessions look and behave the same across screens, with loading state and revoke actions still working.

Right now SessionsTabContent loops over state.authSessions and builds a Row for each one. The row shows the device name, falling back to the OS and then to "Device", plus "This device" or "Last seen …". Non-current sessions get a Revoke TextButton, and if any non-current session exists there is a "Sign out other devices" button. It never reads state.isLoadingSessions, so nothing shows while loading. That hand-built layout duplicates what the shared SessionList component already does, and the two can drift apart.

I'll keep the LaunchedEffect that loads sessions and hand everything to SessionList. It gets the sessions, the loading flag, viewModel::loadAuthSessions to reload, a lambda that revokes by session id, and revokeOtherAuthSessions. This view model doesn't track which single revoke is in flight, so I pass null for the revoking id and false for the revoking-others flag, and I'll note that in a comment. I still need to check SessionList's parameter order and confirm that it handles the current session and the all-current case the way the old code did. A test should check that Revoke passes the right id and that the loading flag shows.